In GoodsDetailsActivity and several other activities, support-library calls go through single-letter method names such as getSupportActionBar().c() and tabLayout.a(...). Nobody can tell what these calls do, and they break against the real public API. Readers need the standard, self-describing method names in their place.

Right now onCreate calls getSupportActionBar().c() behind a null check. In the goods-details response handler it builds two tabs with tabLayout.a(tabLayout.a().a(title)). The surrounding comment says the tab calls add two tabs by hand. Elsewhere in the project the same pattern shows up with ActionBar.a(true), RecyclerView.a(...), Picasso chains and an imported class named h. So the cleanest fix is to map each short name to the public API it stands for, judging by how it is used: hide(), addTab(newTab().setText(...)). Adding wrappers or helper methods would only hide the problem again.

Behaviour should not change. The null guard on the action bar stays. The comment still holds that setupWithViewPager later rebuilds the tabs from the adapter's three titles, so the two hand-added tabs remain as they are. The sibling activities and fragments need the same renaming so the project compiles against the real support library. A test should check that the action bar ends up hidden, and that after setup the tab count matches the adapter's titles.